The test classes describe their coverage in terms of "jobs", as in the class comment on StabilizerJobsTest and the section comment "Rules and error paths the jobs rest on". That wording is vague and inconsistent with how the app is described elsewhere. Comments should plainly describe what the tests cover, so readers are not confused by the term.

Right now the StabilizerJobsTest class Javadoc calls the AC remote, filter reminder, user settings, trends, schedules and geofence "the stabilizer's jobs past its home". These are really screens the user reaches from the stabilizer's home, so "screens" says it more plainly. The section divider before the rule and error-path tests, such as aNewFilterReminderPeriodKeepsTheLastResetDate, reads "Rules and error paths the jobs rest on". That ties the section to the same vague word. Trimming it to "Rules and error paths." is enough to mark the section.

IrisTest carries the identical divider, so I change it the same way to keep the suites consistent. Other suites probably share the phrasing and still need a look. I leave the class name StabilizerJobsTest as it is and change only comments, so no test behaviour changes and there is nothing new to test. The suites should still compile and pass as before.